Across the Robolectric UI tests, taps on buttons, rows and panels call the view's own click handler directly. Because of that, a control a real user could not reach still passes: one that is hidden, disabled or has no listener. The tests should press controls the way a user does, so that they fail when the control cannot actually be tapped.

Right now the tests call performClick() on whatever view they find. Examples are the "night-song" row and the music_list_add button in UserMusicSettingListActivityTest, gift_send in the gift panel tests, and create_room_btn. performClick() runs the listener whatever state the view is in. It also returns false instead of failing when nothing handles the click, and the tests ignore that return value. So a test can go green against a view that is invisible, disabled or unwired. I want a single shared way to tap, and the existing AppRun test helper is the natural home for it. I'll route every click site through AppRun.tap, which should check that the view is shown and enabled before it dispatches the click, then fail loudly if it can't.

The change is mechanical but touches many test files: the music list tests, the gift dialogs, room list, VIP room, the recorder panel, record files and room creation. The combo view's second hit becomes a tap as well. The assertions that follow each tap stay the same. That keeps the test bodies identical apart from the tap itself, and any new failure would point at a real reachability problem rather than a test rewrite. I still need to look at whether some targets, such as rows inside a RecyclerView, are shown at the moment they are tapped.